The portal entity's code is hard to read because of vague local names. The despawn check uses `ds` and `testWorld`, the render-distance methods use `d0` through `d3`, and the damage handler uses `finish`. The update-distance override also multiplies its result by 1, which does nothing and makes readers wonder whether it is a leftover or a real scaling factor. I want the names to say what the values are, and that no-op removed. Behaviour must stay exactly the same: the same dimension whitelist/blacklist logic, the same 128-block render range, and the same damage pulse and loot flagging.

This is a readability cleanup of the portal entity, and behaviour must not change. In the constructor, a boolean called `ds` starts false. It is set true when `changeOnlyInDimension` is off. Then each entry in `onlyInDimension` is parsed into `testWorld` and compared with the current dimension id. A match sets the flag to true in one mode and false in the other. If the flag ends up true, the entity removes itself. Calling the flag `despawn` and the parsed value `listedDimension` makes the branch read as it behaves. I leave the loop structure, the parse with its trim, and the order of assignments alone. I also keep the existing comments, even the one that describes whitelist mode. Whether that wording matches what the branches do is worth a separate look, but it is outside a rename.

The render-range pair works like this. `func_145770_h` computes the offsets from the entity's position and sums their squares. `func_70112_a` checks that sum against 128.0 squared with a strict less-than. The names `d1`, `d2`, `d3` and `d0` hide that these are axis deltas and a squared distance. I rename them `dx`, `dy`, `dz` and `distanceSq`. In the threshold method I call the constant `maxDistance`. It stays a local and does not become a field, so the edit stays inside the method and nothing new appears on the class. The comparison keeps its strict less-than and the same 128.0 value, so an entity exactly at the boundary is still not rendered.

The `func_110146_f` override returns the superclass result times 1. For a float, multiplying by the integer 1 returns the same value, NaN and infinities included, so dropping the multiplication cannot change results. I considered deleting the whole override, since it now only forwards to super. I keep it because its comment documents the intent to leave update-distance unchanged, and removing the method would be a slightly larger structural edit than this cleanup needs.

In the damage handler, `finish` holds the result of `super.func_70097_a`. It gates the status byte 16 broadcast and is also the return value. `damaged` describes what it is. The out-of-world exclusion, the event byte, and the `dropLoot` assignment when the attacker is an `EntityPlayer` all stay as they are. Every use of the old name is inside each method, so no other code has to change. I should still grep the project for reflection or string references to these locals, though that would be unusual.

Tests should pin down that behaviour is unchanged. The despawn decision should be checked in both modes, with a matching dimension, a non-matching one, and an empty list. A non-numeric entry should still throw during construction. Render range should be true just inside 128 blocks and false at exactly 128. Damage should return the superclass result, broadcast byte 16 only when damage applies and the source is not out-of-world, and set `dropLoot` for player attackers.